MainActivity gets its dependencies as opaque indirections: a lazy holder around a tagged wrapper of an app-graph accessor, and a tagged wrapper around a default instance. It does not get the objects it actually uses. The activity should receive its real collaborators directly from the app graph: the in-app update use case, the alarm scheduler state holder and a settings store opened with the app context. That makes injection readable and keeps it consistent with the reworked app component.

Today the MainActivity branch of the context-available callback sets `injected` once. It casts `generatedComponent()` to `ActivityComponent` and fills three fields. `soundUsageRepository` comes from `appComponent.soundUsageRepository()`. `lazyProvider` is a `TaskHolder2` over a `TaggedWrapper` of `AppComponent.access(...)` with tag 17. `provider` is a `TaggedWrapper` of a `DefaultInstance` with tag 6. Those tagged wrappers dispatch on magic numbers, and it is unclear what they yield. MainActivity probably now declares concrete fields instead, named `activateInAppUpdateSourceUseCase`, `stateHolder` and `settingsStore`, so the wrappers have to go.

I'll keep the `injected` guard and the component cast as they are. I'll assign the use case from `soundUsageRepository()`, though I still need to check that this accessor really returns the in-app update use case despite its name. `stateHolder` gets `createAlarmScheduler()`. `settingsStore` is a new `SettingsStore` built on `appComponent.contextModule.context`. This relies on AppComponent exposing `createAlarmScheduler` and a public `contextModule`, and MainActivity's field types must match. The `TaskHolder2`, `TaggedWrapper`, `DefaultInstance` and `AppComponent` imports then fall away. A test should check that after the callback all three fields are non-null and of the expected types. It should also check that a second callback does not replace them.